The download manager misbehaves when downloads overlap. If a download finishes after its entry has left the downloader map, for example after a new start or stopDownloadAll cleared it, onComplete crashes instead of quietly ignoring the stopped download. When book A's pack unzips after book B has been started, the unzip.txt marker lands in B's folder. B then looks unpacked, and A does not. The map is also read and written from several threads with no coordination. Late completions should be dropped, and each pack should mark its own folder.

Right now mDownloaderList is a plain HashMap. startDownload fills it inside a locked block. The download callbacks onComplete and onError read it from the worker threads, and hasCurrentTask reads it too. None of those readers hold the lock. onComplete calls mDownloaderList.get(index).getDownloaderInfo() directly, so it throws as soon as the entry is gone. onError does check for null, but it calls get twice, and the entry can disappear between the check and the second read.

The wrong folder comes from unzipFW. It builds the marker path from mCurrentDownloadTaskId, which is the task most recently started, and not the task whose zip it is unpacking. The method already receives downloadId, so the marker should use that id. Then the folder follows the pack that was actually unzipped, no matter what the manager has started since.

For the map I am choosing ConcurrentHashMap over taking the startDownload lock in every callback and in hasCurrentTask. The callbacks only need one consistent read of a single entry, and holding the manager's lock on worker threads would add contention with startDownload for little gain. Keys are autoboxed ints, so they are never null, but ConcurrentHashMap rejects null values. I still need to check that generateDownloader can never return null before relying on put. With a concurrent map, each callback should read the entry once into a local and use only that local. This closes the check-then-get gap in onError. In onComplete a missing entry means the download was stopped, so I return early without notifying the listener, the same way any stopped download ends. onError keeps its current contract and may still pass a null DownloaderInfo.

There is also the thread count. Each spawned thread's lambda reads mDownloadThreadNum when it runs, not when it was created. The comment says retries decrement that counter, so a thread that starts late can pick up a value changed by a later call. I will read the counter once into a local inside the locked block, before the loop, and capture that local. All downloaders from one start then share the value that was seen under the lock. The existing behaviour where several urls overwrite one taskId entry is outside this fix, and I'll leave its comment alone. The note in hasCurrentTask about reading without the lock no longer applies once the map is concurrent, so it goes.

One edge case matters here. onComplete now returns early for unknown ids, so a pack only unzips if its downloader is still in the map. That is the intended meaning of "stopped", but I should confirm that no caller depends on completion firing after stopDownloadAll.

Two tests should cover this. The first creates a fresh manager, calls stopDownloadAll(false), then calls onComplete(201), and expects no exception. The second starts book 202, then registers a downloader for 201, writes a 201.zip containing a 201/ entry, and calls onComplete(201). It asserts that 201/unzip.txt exists and 202/unzip.txt does not. That test puts the downloader into mDownloaderList directly, so the field has to be reachable from the test code, and I need to check its visibility.